On the older main screen, a camera added through the Device tab ends up correctly named on the user's device list. Opening that camera from the list, though, does not reliably play video. The detail page never gets the camera's stream address from the server's answer, so the player has nothing to connect to. The camera opened from the list should play, over RTMP, from the stream url that comes with the device data, and the detail page should stay open. A user who adds a camera expects to see its picture right away.

When the detail page loads, DevicePresenter.showDevice builds a ShareInfo from the row data. It passes device_name, the type tag, an online flag and an empty share_url. ShareInfo has a url field, but its constructor never sets it, so the page gets a camera with no stream address even when the server's answer carries one. The fix is to read "url" from the data map with MapUtils.getString and pass it through a widened ShareInfo constructor that stores it. I could instead set the url afterwards through a setter. Putting it in the constructor keeps the one place that builds the info complete and makes any other caller decide what url it means. That means every other use of the four-argument constructor still needs a look and an update. For devices that are not IPC, or answers without a url, MapUtils.getString probably gives null. The player side should handle that without crashing, and I still need to check that.

The test I am extending already adds an online IPC camera by its code and checks that it is named "Porch" on DeviceListActivity while MainActivity stays alive. I will carry that flow on to the detail page. First I initialise the media SDK through BaseContext.instance.initMediaSdk(). Then I get the ListView inside the UniversalListView, Common_LV, and tap the first real row, skipping header views with getHeaderViewsCount(). The test then picks up the DeviceDetailActivity that opens.

The test has to pin down that the VideoPlayer on the page really starts playing. I wait on the main looper for getIsPlaying, after CameraRig.showSurfaces gives the player surfaces to render on. The test should also check that the page does not finish itself, which would happen if the stream failed at once. The fake server probably has to put a url in the device's answer for this to work.